The HID output buffer code builds every command frame from bare hex literals: the report header, the command and protocol bytes, the connect and erase key bytes, and the 16- and 64-byte report sizes. The same values are repeated by hand in many switch cases and in other classes, so a reader cannot tell what a byte means, and one mistyped value would go unnoticed. I want these protocol values written by meaningful names from one shared place. Every frame sent to the device must stay byte-for-byte the same as it is today.

Today `setConnectData` writes 0xA1, the sync counter, 0x10, 0xEF, then 0xA5 and 0x5A, and then the date and time. The fixed-frame `setCommanData` switches on raw bytes such as 0x80, 0x82, 0x90, 0x9A, 0x01–0x04, 0x60, 0x61, 0x62, 0x6A, 0x70, 0x20, 0x50 and 0x21. Each case repeats 0xA1, or 0xA3 for 0x21, and all but the 0x01–0x04 cases copy their command byte into slot 2. The variable-length overload uses a literal 16 or 64 to pick the header. Nothing in those numbers says which byte is a report type, which is a command, and which is a key. The header byte in particular is repeated in almost every branch, and also in test classes.

The project already has a `PROTOCOL_COMMAND` declarations class that `Hidaprocess` uses for `VENDOR_ID`, so that is where these names belong. I'll refer to the header as `HID_REQ_OUT_REPORT_16B` and `HID_REQ_OUT_REPORT_64B`, and to each command by its role, for example `PC_CMD_READ_EEPROM_FAULT_INFO`, `PC_CMD_SD_ERASE_ALL_LOG_DATA`, `PROTOCOL_CONNECT` and `PROTOCOL_WRITE_PRODUCT_INFO`. The key bytes become `PC_CONNECT_KEY1`/`KEY2`, `PC_ERASE_LOG_KEY1`/`KEY2` and `FG_PROGRAM_KEY1`, and the sizes become `PC_REPORT_16_BYTE` and `PC_REPORT_64_BYTE`. The alternative the code suggests is a small local constant for the header in this class alone. But the same values are repeated in `ReadWriteTest`, `EepromReader` and `Example`, so one shared class is the better fit.

Case labels put a hard constraint on how the constants are declared. `command` is a `byte`, so every label must be a compile-time constant assignable to `byte`. The constants therefore have to be `static final byte`, initialised with a cast like `(byte)0x80`. A plain `int 0x80` would not fit in a byte, and a value computed at runtime is not a constant, so either would break the switch. No two labels may share a value. The command numbers 0x01–0x04 get their own names (`TMP_CMD_READ_BATT_1_INFO` and so on), distinct from the 0x60 protocol. The size constants must also fit the `byte` variables `sendProtocolSize` and `receiveProtocolSize`.

Some bytes stay as they are on purpose. The complement bytes in slot 3 (0x7F, 0x7D, 0x6F, 0x9F and others) stay literal, as do `~protocol` in the generic overload and the 0xEF in connect. Those are derived from the command, not separate protocol values. In the 0x01–0x04 cases, slot 2 still gets a literal 0x60, and I'm not changing what is sent there. The `protocol == 999` comparisons can never be true for a byte. I'm not changing them in this refactor, but they deserve a separate look.

The work goes beyond this file. The declarations class needs every new constant. The test and example classes should use the header and command names where they now use literals. `Hidaprocess`, the DFU device lookup and the SQLite naming also use repeated product strings, log paths and a search delay, which should move to the same class. Whatever values they get must match the literals they replace exactly, so that directory and file names do not change.

A test should pin down the bytes on the wire. For every command accepted by `setCommanData(byte, byte, byte, byte)`, it should compare the full 64-byte buffer with the value before the refactor, paying attention to sign, since 0xA1 and 0x80 are negative as Java bytes. The 0x21 branch should still use the 0xA3 header. For `setConnectData`, the first six bytes should still be 0xA1, the counter, 0x10, 0xEF, 0xA5 and 0x5A. For the generic overload, 0x21 should still select the 64-byte header, and 0x20 should still set the expected receive size to 64.